The user notifications screen no longer matches the shared launch and decoration helpers it relies on. The spacing decoration for its list and the entry points for the edit-profile, performance survey, user detail, company and open rating detail screens have been reorganised, and this fragment still calls them the old way, so it does not build. Bring the fragment in line with those helpers so that it compiles again. Tapping a notification must still open the same screens with the same arguments, and the list must keep zero spacing between items.

Right now `UserNotificationsFragment` reaches several destinations through an older calling style. It uses `SpacingItemDecoration(0)` for the recycler. It goes through `EditUserActivity.launcher`, `PerformanceSurveyActivity.launcher.startFromFragment` and `CompanyRouterActivity.navigator` to open screens. It calls `OpenRatingDetailActivity.launch`, and it passes named arguments to `UserDetailActivity.start`. Those helpers have been reshaped elsewhere in the project, so the fragment's references no longer resolve. The job here is to point each call at the current API without changing what the user sees.

Each fix is a one-for-one swap. The decoration becomes `ItemSpacingDecoration(0)`, still with zero spacing. Edit-user and company routing drop the `launcher` and `navigator` holders and call `startFromActivity` and `startActivity` directly on the activities, with the same arguments as before. The performance survey uses `startPerformanceSurvey(this, token!!, 31)`, which keeps the fragment as the caller and keeps request code 31, so whatever handles the result should still match it. Open rating detail changes from `launch` to `start` with the same activity and room id. For `UserDetailActivity.start` I pass the arguments by position in the same order (activity, userId, false, null). The parameter names there probably no longer match, or the function is no longer one that accepts named arguments, so positional is the form that compiles. I want to confirm that the order really is activity, userId, groupComplete, itemView so that nothing silently shifts.

I am deliberately not restructuring the fragment or routing these calls through a central navigator. The aim is a mechanical realignment, and behaviour should stay put. I also still need to check whether any other callers of the old names need the same treatment.

For testing, the fragment should compile. Then each `open*` callback should start the expected activity with the same extras as before: the company id, the room id, the session user id for the user detail screen, and request code 31 for the performance survey. A check that the recycler ends up with exactly one spacing decoration at zero would guard the list layout.